The orientation mode setting still sends values to Foliant.settings and, in automatic mode (12345), reports the listener's own orientation field. Orientation now lives on the game screen, so the setting should apply fixed values there and report the screen's live orientation.

Today, choosing 12345 creates the OrientationHolder once, sets its listener's enabled flag, calls Foliant.settings.reset() and starts the listener. Any other value stops the listener and goes to Foliant.settings.setValue. In automatic mode, getValue returns session.getListener().orientation. The listener now reads and writes direction through Foliant.instance.getOrientation and setOrientation. Its own orientation field is probably no longer what the screen shows, so reporting it could drift from the real state.

I will send every fixed value to Foliant.instance.setOrientation. When entering automatic mode, I will set the screen to 0 before starting the listener, so it begins from a known direction. In automatic mode, getValue should ask Foliant.instance.getOrientation() rather than the listener. The setter already sets enabled before start, and start now checks that flag. SimpleIntSetting already has the same redirect. Tests should check three things: 12345 resets the screen to 0 and starts the listener, getValue follows the screen's orientation after the listener changes it, and another value stops the listener and lands on the screen.